When the tilt-to-scroll-list motion (code 1102) is chosen for a sensitivity test, nothing is started and the dialog stays closed. The stored sensitivity setting is not put back to its previous value. That can leave an unconfirmed sensitivity in effect. The old value should be written back.

In startSensitivityTest, each known motion code starts its own test activity with request code 12 through mFragment and passes the chosen sensitivity as an extra. For 1102, MOTION_TILT_TO_SCROLL_LIST, the method only logs. No activity is launched, so nothing comes back to restore or confirm the setting. The dialog is already closed at that point. Whatever sits in the setting stored under mSensitivityDB stays there, probably the value the seek bar was moved to and not the one the user had before.

The simplest fix is to write mOldSensitivity back through Settings.System.putInt on getContext().getContentResolver() inside the 1102 branch. The other branches don't need this, since their activity results are presumably handled elsewhere; that still needs a look. I'll update the method comment to match. A test should select motion 1102 after changing the seek bar, then check that the value under mSensitivityDB equals mOldSensitivity.